The API wrapper method names do not match what the methods actually call. In IncomeApi, one method fetches help questions and another fetches the news feed, yet both are named after "income". Rename these methods, and their equivalents across the API layer, so callers can tell what each one loads.

In IncomeApi, loadIncomeByType sends curPage, pageSize and type to incomeService.getProblemList, tagged with MessageCodes.HELP_QUESTIONS. HomeFeedPresenter uses it to load QUESTION_TYPE questions as List<Question>. loadIncome sends token, curPage and pageSize, and the presenter reads the result as List<News>. The names are misleading, and the same problem shows up elsewhere: loadFeedbackHistory calls checkVersion, loadTrades returns GroupOrder lists, and loadWithdrawals calls getCustomerByShopId. I'm renaming them to loadQuestions and loadNews and leaving the bodies alone. Changing the behaviour to match the old names would be wrong, because the callers already depend on what the methods really return.

Because this is only a rename, every caller has to be updated in the same step. That includes repository.loadIncome and loadIncomeByType in HomeFeedPresenter, and probably the repository layer in between. The compiler will catch any I miss. No tests should need to change beyond the renamed calls. Checking that question and news loading still produce the same request parameters would confirm nothing changed.